Flattening a whole document is awkward today. A caller has to walk every page, flatten each one, remember to drop the interactive form, and mark the document modified. There is also no way to flatten ordinary annotations while leaving form fields interactive. We want document-level calls to flatten annotations (optionally including form fields) and to flatten form fields alone, each reporting how many were flattened.

Right now the document class only offers removeAcroForm, and each page can flatten all of its annotations or only its widgets through flattenAnnotationDictionaries(widgetsOnly). A page has no mode that flattens everything except widgets. So I add a skipWidgets path on the page alongside the existing private method, so each filter stays a simple condition. Then I add a count-returning flattenFormWidgets. At the document level, flattenAnnotations(includeFormFields) loops over the pages and sums the counts. It removes the AcroForm only when includeFormFields is set and something was flattened, because leaving form fields live means the form has to stay. flattenFormFields(refreshAppearances, removeForm) can re-read the widgets with refreshWidgets(true) before flattening, and removes the form when asked, whatever the count.

Either call marks the document modified only when something was flattened. Even so, flattenFormFields still removes an existing form when removeForm is set and nothing was flattened, so I should check whether removeAcroForm marks the document modified by itself. Tests should check three things. First, flattening with includeFormFields false leaves the widgets and the AcroForm in place. Second, the returned counts match across pages. Third, removeForm drops the form even on a document that has no widgets.